Several Robolectric test classes each repeat the same three lines of AppProperties setup, which makes the screens show metric units whatever the machine's locale. The duplication should be folded into one shared test helper so that the setting stays consistent and is easier to maintain.

In WorkOutActivityTest, the @Before method builds an AppProperties on ctx, calls setIs_show_metric(1) and saves it. The test classes for MyRun, Resume, RunChart, Run and Practice activities do the same. The aim is to pin metric units so that expected values do not depend on the locale of the machine running the tests. Copying this block into every class invites drift. StoredRuns is already a package-private helper these tests use to build runs, so a static metric(Context) there is the natural home. A base test class would force inheritance for one call, so I prefer the helper.

In WorkOutActivityTest, the @Before keeps its throws Exception, and the method becomes a single call to StoredRuns.metric(ctx). The AppProperties import is no longer needed. ctx is used exactly as before. No assertions change, so the existing tests should pass unchanged, which confirms the refactor does not change behaviour.